The ScriptNode packet classes use method names that don't say what the methods do. "readHeader" actually reads every field, and "readPayload", "execute", "applyPrimary" and "applyDefault" are vague. At least one subclass even names its apply hook "run". I want one consistent naming across the hierarchy so readers can tell the decode, read and apply steps apart.

In TupleIntPacket, readHeader reads all four scaled fields (red, green, blue, alpha) from the ByteReader. readPayload(reader, dummy) is the try-wrapped decode entry point, and execute(game, dummy) is the try-wrapped apply entry point. applyPrimary and applyDefault are the two hooks that push the fields into GameHolder; applyPrimary calls setBitfieldIndex. The sibling packets (SingleIntPacket, IntPacket, PairIntPacket, QuadIntPacket, LongIndexPacket, LongStringPacket, StringIntPacket) share this shape. ScriptNodeKindThree uses run where the others use applyPrimary. I'm renaming them to readFields, decode, apply, applyFields and applyFieldsAlt, and run becomes applyFields.

Every method carries @Override, so the abstract declarations in ScriptNode probably need the same rename. Otherwise nothing compiles, which is a handy way to catch any subclass I miss. I'd rather rename outright than keep old-name delegates, because two names for one hook is exactly the confusion I'm removing. Call sites outside these classes still need a look, and so do comments naming the old methods, such as the one in StringIntPacket. This is purely a rename. A test should confirm that readFields followed by applyFields still passes the same values to setBitfieldIndex.